In the Kephri fight, the best melee spot is picked as the free tile beside Kephri nearest the first safe spawn point by straight-line distance. When a wall stands in the way, that tile can take a long walk around to reach. The pick should go by walking distance, so the player ends up on the spot that is actually closest to reach.

At present the best-spot job takes the walkable tile next to Kephri that is nearest the first safe spawn point. It walks there when the player is more than two tiles away, and not while a hazard graphic is out. "Nearest" is measured in a straight line, which ignores blocked tiles. With a wall east of her, the chosen tile can sit just behind the wall, and the player walks the long way round. Measuring by walk, using the pathing the other jobs probably already share, fixes this without special-casing walls. The more-than-two-tiles check and the hazard-graphic hold stay as they are.

The test keeps its existing cases. I add a second scenario in the same room: the player at (3549, 5406), and blocked tiles at x 3557 for y 5408 through 5412. On tick 1 the actions should be Piety, a walk to (3555, 5407, 0), then the click. That pins the walk-based choice. I also update the comment above the test to say "nearest by walk".